Two of the UI module's async setters on Android, the one that sets the display cutout mode and the one that sets system UI visibility on the decor view, apply the change but never settle their promise. JavaScript callers that await them hang forever. Both should resolve once the change is applied. Separately, the orientation listener's first comparison is wrong: it starts from a configuration orientation but later compares against display rotations. A spurious or missed first orientation event is possible, and orientation tracking should be consistent from the start.

In setCutoutModeAsync the work is posted to the UI thread with UiThreadUtil.runOnUiThread. Inside, it sets layoutInDisplayCutoutMode on the window attributes and calls setAttributes, but nothing ever calls promise.resolve. The system UI visibility setter works the same way: it calls decorView.setSystemUiVisibility and then stops. I will resolve with null right after the change is applied, inside the innermost branch where the window and decor view are known to be non-null. That way success is only reported when something actually happened. The surrounding try/catch only covers the posting call, not the posted work, so I am trimming the comment to say just that. The paths where the activity, window or decor view is null still need a look, to check whether they reject or just fall through.

In startOrientationListener, lastOrientation is seeded from getConfiguration().orientation, which is a Configuration value. The listener later overwrites it with a display rotation (Surface.ROTATION_*), so the first comparison mixes two scales. Seeding it from getRotation(), cast to int, keeps every comparison in rotation units. Then only a real rotation change emits an event. I am updating the field's doc comment to match.

A test should call each async setter, idle the main looper, and assert that the promise is settled. The existing test helper already asserts exactly that. For orientation, a sensor tilt that leaves the display rotation unchanged should emit nothing right after the listener starts.